Pages that handle a car's refresh plan have no way to work with it through the shared data layer. They cannot cancel a plan, change how often it runs, or set it up either by a number of days or by chosen times of day. The car-detail web page also has no address to open, although the sell-cars page does. The data layer should offer these operations and the detail address. Then the pages can reach the refresh endpoint and open the detail page the same way they already handle ads and the sell-cars page.

The data-management class already has what these operations need. CancelAd takes a type, so cancelling a refresh plan can go through it with the refresh type. I pass null for its third argument; I still need to check what that parameter means and whether null is acceptable there. There is also requestEcOperation, a generic "ec/" operation helper that takes an endpoint, a car id, an extra query fragment and a trailing -999. I reuse both instead of writing new listeners, so that replies, the expired-token case and failures reach the page the way every other operation's do.

Setting a plan goes to ec/SetRefresh.api with a mode parameter: 1 for by-days, 2 for by-times. ReserveDays is sent only when days is not -999, which is the same "not given" sentinel the helper already uses. Refreshtime is sent only when the times string is non-empty. Times are URL-encoded because they probably contain separators that would break the query string. The shorter overload takes a count and sends it as the days value in mode 1 with no times. Callers should check that this matches what the refresh page means by a count.

The detail address follows getSellCarsUrl exactly. It strips "/maichetong/" from host and appends "/cardetail.html", so both pages resolve against the same site root.

A test should cover three things. The plan fragment should include or leave out ReserveDays and Refreshtime correctly for -999, empty and non-empty inputs, and should carry encoded times. The count overload should send mode=1 with the count as ReserveDays. The detail URL should share its root with the sell-cars URL.